The share click listener for audio files builds its send intent with hard-coded string keys for the email and stream extras. These should use the platform's named intent constants, so the code is easier to read and typos in the keys cannot slip through unnoticed. The share behaviour itself must stay exactly the same.

In ListFileShareClickListener, when the pending file exists, I build an ACTION_SEND intent. It carries an email recipient array holding one empty string and the file URI from Uri.fromFile. The type is "audio/mpeg", and the intent is launched through a chooser titled with R.string.common_share. The extras use the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.STREAM". Those strings match what Intent.EXTRA_EMAIL and Intent.EXTRA_STREAM hold, so swapping in the constants changes nothing at runtime. It only removes the chance of a mistyped key and makes the code say what it means.

I keep everything else as it is: the exists check, the MIME type, the chooser, and the empty-string email array. Changing those would be a behaviour change, not a cleanup. No other file gets the same literal-to-constant treatment here, and I probably should look for any remaining raw intent-extra keys.

A test, if any, would check that the built intent carries the stream URI and email array under the constant keys.